The onboarding API file imports two kotlinx.serialization types under local aliases: AbstractPolymorphicSerializer is used as PolymorphicSerializerBase, and Json is used as JsonFormat. Elsewhere in the codebase these types go by their real names, so here a reader has to map each alias back to the library type before the extension helpers make sense. Searching for the library names also misses these uses. The file should refer to both types by their actual library names. The helpers' behaviour and signatures should otherwise stay exactly as they are. This is purely a readability and consistency cleanup.

Right now the file imports kotlinx.serialization.internal.AbstractPolymorphicSerializer as PolymorphicSerializerBase and kotlinx.serialization.json.Json as JsonFormat. The aliases appear only as receiver types of the companion extension functions. findDeserializerOrThrow and findSerializerOrThrow are declared on PolymorphicSerializerBase<Any>, and readPolymorphic on JsonFormat. The aliases add no meaning. They only hide which library types the helpers extend, and that makes the INVISIBLE_REFERENCE suppressions and the calls to internal functions like findPolymorphicSerializerOrNull and readPolymorphicJson harder to follow.

The simplest fix is to import both types under their own names and use those names in the three receiver positions. I am not renaming the other alias, onboarding.OnboardingApi as OnboardingService. That one resolves a real clash: this class is also called OnboardingApi and implements the interface, so that alias has to stay. The two serialization aliases do not guard against any clash I know of. Still, I need to check that nothing else in the file already imports or defines a name Json or AbstractPolymorphicSerializer that would become ambiguous, and that no other local identifier named Json shadows the type.

The change should keep binary and source compatibility. Import aliases only affect how names resolve inside the file. The compiled receiver types, the @JvmStatic static methods, the @OptIn and @Suppress annotations, and the function bodies stay the same. Callers elsewhere that use these extensions import them by function name, not by receiver alias, so they probably need no change. I will still check whether any other file declares the same aliases and should be tidied the same way for consistency.

Nothing about runtime behaviour changes, so a new test has little to pin down. It is enough that the module compiles and the existing serialization round-trip tests still pass. If a test for these helpers is missing, a useful one would deserialize a registered polymorphic subtype through readPolymorphic. It would also confirm that an unregistered class name still reaches throwSubtypeNotRegistered with baseClass.